BankInfoModel_Factory takes and stores its members injector as `e.g_2<BankInfoModel>`, a type whose name says nothing about its role. The factory should be typed against Dagger's own `MembersInjector` interface, matching the member injectors it works with. This keeps the factory consistent with the rest of the injection code and makes it readable and compatible with Dagger.

Right now the factory imports `e.g_2` and uses it in three places: the `bankInfoModelMembersInjector` field, the constructor parameter, and the static `create` method. The name is unclear, but the role is plain. The factory keeps a members injector for BankInfoModel beside the `Provider<f_2>` repository manager provider, and probably applies the injector to each new instance inside `get()`. Other code is moving the same way. `BankInfoModel_MembersInjector` now implements `dagger.MembersInjector<BankInfoModel>` and its `create` returns that type, so this factory should take the same type to line up with what that injector hands back.

The fix is only a type change. I swap the import for `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` parameter. I could use a fully qualified name, as `BaseFieldsInjectorFactoryU` does, but the sibling `MainModel_Factory` and `PayMoneyModel_Factory` use the import style, so I follow them. Nothing else changes: the repository provider, the construction logic and the `MembersInjectors` import stay as they are. Still to check: every caller of `BankInfoModel_Factory.create`, and whether `e.g_2` is referenced anywhere else. A test should build the factory from `BankInfoModel_MembersInjector.create(...)` and confirm that `get()` returns a BankInfoModel with its Gson and Application fields filled in.